The room module's Retrofit service interface has no endpoints at all, yet the room screen's request helpers call it for room info, online users, the mic queue, seat scores, settings updates, destroying and leaving a room, another user's profile, following, and the box raffle. The room code cannot build against it, and responses cannot be given real types. I want the service to declare each of these room calls with its response typed to the matching bean, so callers and their flow collectors know what data they get back.

Right now RoomApiService is an empty interface. The room helpers still call methods on it through repository.api. The apply-seat-list, destroy and exit helpers, SeatUserScoreListRequest, and the new RoomInfoCoroutine all call getApplySeatList, destroyRoom, exitRoom, getRoomInfo and the rest, and pass a body built from a JSONObject. The helpers also emit into a raw FlowCollector<BaseResponse>. That means nothing checks what data a response carries, and the call sites cannot compile.

I'll make each endpoint a suspend function annotated with @POST. Each one takes a RequestBody through @Body, because every caller already turns a JSONObject into a body through repository.body(...). Each returns BaseResponse typed to its bean: RoomInfoBean, OnlineUserBean, SortMicBean, DestoryRoomBean, OtherUserInfo and RaffleBean. The seat score list returns HashMap<String, String>. Calls with no useful payload, such as updateRoomSetting, exitRoom and follow, return BaseResponse<Any>. Suspend functions fit here because the helpers already run inside coroutines and flows, so a callback or Call wrapper would only add glue.

The user-info, follow and raffle calls live under other path prefixes (v1/user, v1/relation, v1/box). I still put them here, since the room screen is their only caller. The helpers that took ApiViewModel now have to take RoomBaseRepository instead, and every helper's collector type has to narrow to the typed response. A test should check that each method sends a POST to its stated path and that its JSON decodes into the declared bean.